The scan-result handler's public methods take their target activity through a parameter named `class1`. The name says nothing about what the argument is for, so callers and readers have to dig into the body to learn it. The parameter should be named clearly for what it carries, with no change in behavior.

Right now `handleScanResult(Result, Class)` gets the barcode format and text. If `type` is "func", it fires a VIEW intent. Otherwise it passes the class on to `startResultActivity`, which builds an Intent aimed at that class and puts the "type" and "result" extras on it. The parameter that does all this is called `class1` in both methods. That reads like a placeholder and gives no hint that it is the Activity to launch. I'll rename it to `activityClass` in both signatures and at the two places it is used. The `catch (Exception e1)` in the JSON download callback has the same kind of meaningless name, so it becomes plain `e` as part of the same cleanup.

A rename is enough here. Narrowing the type to `Class<? extends Activity>` would tighten the API, but it could break callers that pass a raw `Class`, and I'd have to check every call site first. That's a separate decision. Java callers don't depend on parameter names, so no other code needs to change. Existing tests that check the launched Intent's component and extras should pass unchanged, since the behavior stays the same.